When a popup is cancelled, CancelListener still calls the old screen-closing and popup-showing methods, exitScreen and showPopupFrom. The rest of the listeners now go through ActivityController, and BaseActivity closes screens with finishScreen. Cancelling should close the screen or show the next popup the same way everywhere, and this file should build against the current API.

Right now onCancel checks dismissOnCancel. If it is set and the controller's context is a BaseActivity, it calls exitScreen on it. Otherwise, in either case, it shows the next popup through ActivityController.showPopupFrom with an incremented index. BaseActivity's own close button calls finishScreen, and the sibling listeners (BaseCancelListener, LoginResultCallback2, RetryDialogListener) are moving to ActivityController.showPopup, the first two also to finishScreen. So exitScreen and showPopupFrom are probably on their way out, and this listener would stop compiling or behave differently from its siblings.

The fix is a rename at the three call sites. The branch structure, the instanceof BaseActivity check, and incrementIndex(viewModel) all stay as they are. I could wrap the old names, but a single entry point keeps every cancel path consistent. I still need to check that showPopup takes the same (controller, tag, index) arguments. A test should confirm that cancelling with a BaseActivity context closes the screen, and that a non-BaseActivity context or dismissOnCancel being false shows the next popup with the incremented index.